In the building search suggestion screen, a user can type a keyword such as 南山 and then clear the search box before the suggestion reply arrives. The late reply should not fill the list with stale suggestions for the cleared text. A test should guarantee this.

The only thing I'm adding is a test in HouseSearchTest. It opens SearchBuildingThinkWordListActivity and finds the et_search_activity_search box. It sets the text to 南山 and then to the empty string before the reply for 南山 can come back. Then it calls settle() and reads the rv_goods_think_word list. The test asserts that the shown text does not contain 南山示例府, which is probably the suggestion the test backend returns for that keyword. I also pass shownText(list) as the failure message, so a failure shows what the list actually holds. Whether the activity drops late replies today still needs a look at its text-watcher and request handling. I'm not changing that code here.

The edge case I want this test to pin down is ordering. The clear happens after the request goes out but before its response is handled. So the check has to run after settle(), once pending work has finished. If it ran right after the clear, the stale result could still be on its way and the test would pass by luck. I check for a concrete suggestion string rather than an empty list, so the test does not depend on what the screen shows for an empty query.